The end-of-round screen test relies on the order of the possible-words list. It always skips the last word and checks the first row as found. If that skipped word happens to be the six-letter word, the round can end differently and the test becomes flaky. The test should pick its found and missed words deliberately, so the same scenario is checked on every run.

Right now showsTheScoresAndEveryWordFoundOrMissed copies activity.game.getPossibleWords() into a list. It submits every word except the last one, then asserts that row 0 is white (found) and row words.size() - 1 is black (missed). Nothing stops the unsubmitted word from being the six-letter word. Missing that word probably changes how the round ends, so what the test exercises depends on word order. The found row is also just whatever sits first.

I'll choose the missed word as the first three-letter word in the list. That way the six-letter word is always submitted. I'll take the found index from words.indexOf(sixLetterWord(activity.game)), so the white-row assertion always targets a word the player is known to have found. Submission becomes a loop over every word except the missed one. I won't reorder or sort the list, because row indices must still match the list order the screen uses. The search for a three-letter word assumes one exists; without one it would run off the end of the list. The score, round label and row-count assertions stay as they are. The theme colour changes elsewhere don't touch this test.